Several local variables in the drink editor carry misleading or oddly formed names. In the save routine the drink's actual title is held in a variable named as if it were a default title. In the glass list adapter the row view uses a snake_case name. The ingredient-add handler misspells "inflater." These names make the code harder to read and review, and they clash with the naming used elsewhere in the app. I want them renamed to plain camelCase names that say what they hold, with no change in behaviour.

In save(), the text typed into mTitleEdit is read into a local called defaultTitle. That value is then used for three things: it is compared with mTitle to decide whether an unsubmitted drink's title has changed, it is upper-cased as the query argument for the unique-title check, and it is stored under "title" in the ContentValues. Nothing about it is a default. It is simply the title the user entered, so the name misleads anyone reading the uniqueness check. I'll rename it to title. The field mTitle keeps its m prefix, so the two stay easy to tell apart.

The glass adapter's getView inflates a view into common_glass_item. That is the only snake_case local here, and "common" tells the reader nothing. glassItem matches its neighbours glassName and glassImage. In the mAddIngredient click listener, the local inflator is just a misspelling of the LayoutInflater type name, so I'll correct it to inflater.

I'm keeping this to local renames and not touching fields, methods or the order of logic. The case-insensitive comparison, the rule that a null cursor counts as a free title, and the condition on MODE_INSERT or MODE_EDIT_UNSUBMITTED all stay exactly as they are. Since every renamed variable is local to its method or listener, nothing outside those scopes refers to them. The one thing I need to check is that the new names do not shadow a field or another local. I need a quick look to confirm there is no field or enclosing variable called title, glassItem or inflater. mTitle and mInflater both have the m prefix, so they should not collide. Also, inflater inside the anonymous listener must not mask something the listener body relies on.

The same cleanup is going into the other activities and the helper in the same pass. There, builder1, dialog2, mHeartImage, mTabHost and mServiceHelperBitmap become builder, progressDialog, heartImage, tabHost and glassBitmaps. This file only needs its own three renames to stay consistent with that.

No behaviour changes, so there is nothing new to test. The existing behaviour is worth pinning, though. Saving a new drink whose title matches an existing one in a different letter case should still be rejected. Saving an unsubmitted drink whose title is unchanged should skip the lookup. The glass list should still show each name next to the image at the same index. Adding an ingredient should still inflate a row and tag its remove button as initial while mInitializing is true. A clean compile is the main check that every use was renamed.